The selection mask effects pass raw integers as colours: -1 for the white mask paint and 0 for clearing. Readers have to know the ARGB encoding to see what is meant. Use the platform's named colour constants for these values throughout the effects, with no change in behaviour.

In PathStrokeEffect the mask paint is set with setColor(-1), and REPLACE clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). As packed ARGB ints, -1 is opaque white and 0 is fully transparent. So Color.WHITE and Color.TRANSPARENT hold exactly the same values, and swapping them in only changes readability. I import android.graphics.Color. I keep the ints inline as named constants and add no local helper. The platform constants are what Android readers expect, and the same pattern repeats in ShapeEffect, StrokeEffect, FloodFillEffect, ClipboardPasteOperation and ClearEffect. Those all get the same treatment so the effects stay consistent, including the eraseColor(0) calls.

There are no edge cases, because the int values are the same. The CLEAR mode ignores the colour anyway. The -1 passed to NativeHelpers.floodFill is an argument to the native call, not a paint colour, so I leave it alone. A test only needs to confirm the mask output is unchanged: the REPLACE and SUBTRACT results should be pixel-identical to before.